The settings screen's binding class and its siblings talk to the data-binding runtime through unclear names: a base type e_2 from package w0, and methods a1, b1, e1 and d1. Nobody reading them can tell what they do. Port these bindings to the standard androidx.databinding API so the code reads naturally, matches the library's documentation, and is easier to maintain.

Today SettingsBinding imports w0.e_2 and calls e_2.d1 in mapViews to collect the layout's views into the bindings array. The constructor sets mDirtyFlags to 1 and then calls e1, and the class overrides a1, which clears the flag, and b1, which reports whether the flag is non-zero. Those roles match ViewDataBinding's mapBindings, executePendingBindings, executeBindings and hasPendingBindings one for one. So the fix is a rename onto the real androidx types, with no change in logic. I could wrap or alias e_2 instead, but that keeps the unclear names alive. Pointing straight at ViewDataBinding is simpler.

The rename can't stop at this file. SettingsBindingBase has to extend ViewDataBinding, or the overrides won't compile. The other binding classes get the same treatment: TrackerBinding, AboutUsBinding, GraphBinding, and the TemplateBinding path in DataBinderMapperImpl, which should also extend DataBinderMapper and return ViewDataBinding from bindingFor. The comments that name b1 and a1 need updating too. I still need to check other callers of e_2 or BinderMapper across the project. A test should confirm that a freshly constructed SettingsBinding reports no pending bindings after construction, since executePendingBindings runs executeBindings and clears the flag. It should also confirm that mapBindings still fills slots 1 and 2 with the AppBarLayout and MaterialToolbar.